In QualelinNavi, startNavi and reCalculateRoute store the engine's boolean result in a local called "mode". That name suggests a navigation mode rather than whether the call worked, which misleads anyone reading or maintaining these wrappers. The local's name should say what it holds, and behaviour should stay exactly the same.

Both methods follow the same pattern. They start a boolean local at false and, if naviEngine is not null, assign it the result of the matching engine call. Any Throwable is printed and passed to ErrorLogger.log, and the local is returned. The result therefore means "did it succeed". It stays false when there is no engine or when the call throws. In startNavi the name "mode" sits right beside the naviMode parameter, which makes it easy to read the return value as a mode. The comment about returning false when no engine is attached already treats the value as a success flag.

I'm renaming the local to success in both methods. I'm not changing the control flow, the null check, the exception handling or the return type. This is a pure rename, so the public signatures and callers are unaffected. A test would only need to confirm the existing behaviour. With no engine attached, both methods return false. When the engine throws, they return false. Otherwise they pass the engine's result through.